The quick dial tab has no automated coverage of what users actually do with it. Nothing checks that tapping a tile places a call, or that long-pressing a tile and dropping it on another swaps the two entries in the stored order. Reordering by drag and drop in particular is easy to break quietly. We want a test that drives the real home screen through a tap and a full drag gesture and asserts both results.

The existing QuickDialTest works on the QuickDialInterface level, for example checking findRecordIdForCallee and the storage path. Nothing exercises the fragment UI. I want an end-to-end Robolectric test. It loads two items from XML, builds HomeActivity, selects TAB_QUICK_DIAL and idles the main looper. It then reaches the tile container as the first child of R.id.quick_dial_scroll. I expect three children: the two items plus what is probably an add tile. The exact layout of the container still needs a check.

Tapping the first tile should leave one non-terminal call in Instance.Calls. For the drag, I start with a long click on the first tile. I take the second tile's position through the drag layer's getLocationInDragLayer and dispatch ACTION_MOVE and then ACTION_UP at its centre. Targeting the centre avoids landing on a boundary between tiles. After the drop, QuickDialUtil.getItems() should return "Two" first and "One" second. That confirms a swap, not just a visual move. It needs accessors on the fragment for the drag layer, and probably on HomeActivity for the fragment and tab selection. Those APIs still need a look and may need exposing.

QuickDialUtil caches items in a static sItems. Without a reset, a test that runs earlier could leave stale items and make the order assertion fail depending on test order. So the Phone rule's per-test reset of static state also has to clear QuickDialUtil.sItems, the same way it already clears the other statics that a new process would start without.